The presenters build their Rx chains with one-letter method names (`.a`, `.h`, `.b`), so nobody can tell which operators are applied. The chains should read in the library's real operator names so they can be understood, reviewed and maintained. Behaviour must stay the same.

In `requestMyAttends` the chain from `apiService.getEventAttendRecords(paramMap)` calls `.a(...)` with `RxUtil.toRetryTransformer()`, then `.h(...)` with an `Action0` that shows loading when `showLoading` is set, then `.b(...)` with an `Action1` that handles the `FeedResult`. Going by the argument types, these are RxJava 1's `compose`, `doOnSubscribe` and `subscribe`. I'm replacing each short name with that operator's name. The transformer, the callbacks and the `addSubscription` wrapping stay the same, so the chain should behave exactly as it does now. The remaining risk is that one of the short names maps to a different operator than I think. I'll check that against the Observable type `apiService` returns.

The same pattern appears in the club, event and comment presenters. Those include chains that use only `.a`/`.b`, like `loadComments` and `loadEventCount`, and I'll rename them the same way so the codebase is consistent. A compile check is the main test. A presenter test with a mocked service could also confirm that loading shows on subscribe and that the result callback still runs.